When a new document is saved together with its links, the stored link can end up pointing at the wrong owner, because the owner had no ID yet when the link was built. The link must point at the saved owner document. The exchange tests should prove this.

In LinkProvider, the insert path assigns the link its own dbID and then binds the remaining fields from the link object. The owner document ID is one of those fields, and it is whatever was recorded when the link was created. A new document is saved together with its links and probably only gets its DB ID during that save. So the stored owner ID is stale. I will read it again from link.getDoc().getDBID() right before building LINK_ADD. That runs on every insert, so existing owners are unaffected. Fixing it at insert time covers every caller, which is better than making each caller save the owner before it creates links.

The FSS exchange test currently checks only that exactly one Link row with ItemDoc 9303 and OwnerType 'FSS_PROTOCOL' exists. That passes even when OwnerDoc is wrong. The assertion should instead join Link.OwnerDoc to Doc and require exactly one row whose owner is the created document with Org 9311 and DocType 301. The stat report test (9361 → Org 9360, DocType 311) needs the same tightening. The existing cleanup by ItemDoc still applies.